The callback that fragments and adapters call after adding a product to the basket is named hideLoading, and its partner is named showLoading. Neither does anything with loading. One refreshes the basket count and the other opens the other-categories dialog. Rename them so the interfaces say what actually happens and the next reader isn't misled.

In ProduitsFragment, both add-to-basket success callbacks (BasketResponse and CartItemsV2) show a toast, call showProgress(false), and then call listener.hideLoading(). The activities that implement it (SearchActivity, GeolocalisationActivity, ProduitsAcitivty) refresh the basket count in that method, branching on session.getPage() == 1. So the name is simply wrong. The loading state is already cleared by showProgress(false), or by setProcessing(false) in ProductAdapter. The same goes for showLoading, which opens the other-categories dialog or the picker dialog, and is empty in SearchActivity. I'll rename hideLoading to updateBasketCount and showLoading to showOtherCategories, keeping the bodies as they are. I won't merge the refresh into showProgress, because that would tie two separate concerns together.

ProduitsFragListener, ExpandListener, ProductAdapter's calls, every implementing activity and the javadoc in ProduitsAcitivty all have to change together. Whichever interface declares showLoading, and any other implementers or callers, still need a look so the build stays consistent. Behaviour should not change, so a test only needs to confirm that a successful add still triggers the basket-count refresh for both page modes.